The activity classes no longer expose a compositeDisposable() accessor. The tools, adapters and presenters that keep subscriptions now use the activity's disposables property instead. This file still calls the old accessor, so it fails to compile and its subscriptions are not tied to the activity's lifecycle. It needs to use the current API.

SoftwareCheckResourceFileTool reaches the activity's disposable container through mActivity.compositeDisposable() in three places. One is when it initializes its own disposables field. The other two are when it adds the courseware-loading subscription and the gradePrompts subscription with addTo. The activity now exposes this container as the disposables property, and sibling classes such as ResourceFileTool, RateTool, FudaoPresenter and ClassroomStateImpl are moving to it. The stale calls in this file are probably what break the build.

The fix is a direct rename at each call site. I could try a local alias or extension that keeps compositeDisposable() alive, but that would split usage across the codebase. The other files already use the property directly, so I'll do the same. The subscriptions' behaviour stays the same: they still land in the activity's container and are disposed together with it, assuming disposables points to the same object the old accessor returned, which is worth confirming. There's little logic to test beyond checking that the module compiles and that subscriptions are cleared when the activity is destroyed.